The application object holds only the action label registry and the windows. The new file manager window needs more from it. It needs a place to read settings such as the tool registry. Its labelled actions must be registered up front. Windows must hear when the user re-reads the tool associations, so that open menus stay current.

Today Application keeps an ActionLabelRegistry and opens windows, and nothing else. The file manager reads the tool registry through app.getContext().getSettings().getToolRegistry(). Its REREAD_ASSOCIATIONS action calls app.fireToolsChanged() after Settings.load(). Its menus come from ToolMenuBuilder, whose labels and key bindings must already be in the registry. So Application has to own a Settings instance and expose it. It has to return itself as the context. In its constructor it has to register the file manager and copy actions on the registry, so every window finds the labels whichever opens first.

For the tools notification I keep a list of Runnable listeners. It is a CopyOnWriteArrayList, so a listener added or removed while another fires causes no error. That is simpler than a general event bus, and one signal is all the windows need. Windows probably have to unregister on close, and that still needs a look. A test should pin down that every registered listener runs once per fireToolsChanged. It should also check that the labels exist right after construction.